In the screen for enabling or disabling the pattern lock, the local variable holding the saved "pattern" preference is named storedPattern. What the code actually does with it is check whether a pattern is set at all. I want it renamed to reflect that purpose so the branch on it reads clearly. Behaviour must not change.

In onCreate, the string under "pattern" is read from the pattern_pref preferences with an empty default and stored in a final local called storedPattern. The onPatternDetected callback then only asks whether that value equals the empty string. If it does, it starts ConfirmPattern with the freshly drawn SimplePattern as an extra. The name suggests the value is compared against the drawn pattern, but in this branch it only works as a "no pattern set yet" flag. That can mislead a reader. I'll rename it to patternStatus. The preference key "pattern", the empty default and the equals("") check all stay as they are.

Nothing else has to change. The variable is local and final, and it is only captured by the anonymous listener. No other uses of storedPattern exist further down the callback, so the declaration and the one check are every reference that moves together. A test should pin down that an empty preference still routes to ConfirmPattern with the drawn pattern passed along.